The track-info helper method `c` in `TaggedDelegate` builds its per-track list through opaque internal list types (`t5.J_2`, `t5.b0_2`) with unclear single-letter methods. Neighbouring code is moving to Guava's `ImmutableList`. This method should return a Guava immutable list of `V0.h_2` entries, in the same track order, so callers get one consistent, typed collection.

Today `c` casts `target` to `V0.k_2` and gets a builder from `t5.J_2.o()`. For each track index from 0 up to, but not including, `group.a`, it adds a `V0.h_2` built from the index, group, track index, parameters and `supports[trackIndex]`. It then returns `builder.g()` as an untyped `t5.b0_2`. Other code in this change is dropping the same `t5` builder pattern. `ParcelUtil.fromBundleList` and `SwitchDispatcher` now use `ImmutableList.builder()` and `ImmutableList.of()`. Leaving this method on the old types would keep the project on two list abstractions. I swap in `ImmutableList.builder<V0.h_2>()` with `add` and `build`. That also types the result as `ImmutableList<V0.h_2>`, which is clearer than the old opaque type.

The loop bounds and the `supports` indexing stay the same. `supports` still needs at least `group.a` entries, and the existing comment covers that. The return type changes, so the interface that declares `c` and every caller probably need a look so they accept `ImmutableList`. A test should check that a group of N tracks gives N entries in track order, each carrying its own support value. It should also check that a zero-length group gives an empty list.